The editable episodes list does not compile. Its calls to the error view, the empty view, the drag-and-drop item and the episode cards, plus the two preview builders for `Episode`, pass named arguments that the current composables and model classes do not declare. I want the list and both previews to build and behave as intended: error text in the error view, the empty message in the empty view, correct editing and draggable cards, and playing state and selection passed through. The screen should stop blocking the build, and the previews should work again for design checks.

Right now `EpisodesEditableList` switches on a `Resource`. Errors go to `GenericErrorView` and an empty success goes to `GenericEmptyListView`. Otherwise it renders either draggable or static `EpisodeEditingCardContainer` items, or plain `EpisodeCardContainer` items. Each call uses named arguments such as `errorText`, `infoText`, `state`, `isListed`, `selection`, `onSelectItem` and `isPlayingSegment`. From what I can tell, those names don't match the parameters the callees declare. In Kotlin an unknown named argument is a compile error, so the whole file fails to build. The two previews, `PreviewEpisodesEditableList` and `PreviewEpisodesEditableListEditing`, have the same problem on a larger scale. They build `Episode`, `Episode.Image`, `Episode.Audios` and `Episode.SoundFile` with names like `topicId`, `teaser`, `images`, `fileType`, `sendToVoiceAt` and `downloadState`, which the model probably doesn't have.

The fix I want is narrow. I'll rename each named argument at the call sites to the parameter it is meant to fill and keep every value expression as it is. I'm not changing the signatures of the callees or the model. Other screens probably call those signatures, and renaming them to match this one file would spread the breakage. Positional arguments would be a shortcut, but they would hide which value goes where. That matters most for `SoundFile`, where several fields share a type and could be swapped silently.

Each mapping has to be chosen by meaning, not by guesswork. For the cards, `isListed` becomes `isEditing` on the editing card but `showProgramName` on the plain card. `isPlayingSegment` becomes `isPlaying` on the plain card only. `selection`/`onSelectItem` become `selected`/`onSelect`, and `state` on `DragDropListItem` becomes `dragDropState`. For the model, the value `position * 1000` moves to `audioId`. The constant `0` that sat under `sendToPatientAt` goes to `fileSize`, and the expiry-style value `if (position !in 0..2) 1000 else null` goes to `soundExpirationTimeStamp`. The URL, photographer and description fields map to `url`, `imageUrl`, `photographer` and `shortDescription`. `downloadState` has no matching parameter, so I drop it. I still need to check whether `SoundFile` gives it a default or simply doesn't have it. `isYle` becomes `isSpecialCase`, and the comment that mentions `sendToVoiceAt` has to name the new field so it stays accurate.

There are a few edge cases to watch. `GenericEmptyListView`'s parameter is itself called `emptyViewInformation`, so that call reads `emptyViewInformation = emptyViewInformation`. That's fine, because the left side is the parameter and the right side is the local value. In both editing branches, `isDraggable` stays `true` for the drag-and-drop path and `false` for the static path. The playing check `episode.id == currentSegmentID && isPlaying` keeps the same expression everywhere it appears. The two previews are near-duplicates, so the edits have to be applied the same way in both.

Nothing else should need to change, because the callees and the model are left alone. I'll search for other stale uses of the old names in nearby preview or test code, since such code probably copied the same builders.

For verification, the first requirement is that the module compiles and both previews render. Beyond that, a Compose UI test should pin the behaviour down. The error state should show the error string, an empty success should show the empty information, and in editing mode the selected episode should show as selected. It should also check that only the item matching `currentSegmentID` shows a playing state, and only while `isPlaying` is true.